Several shared pieces this custom lists fragment relies on now expose Kotlin-style members: the app-bar base fragment, the application object, the lists adapter, the English formatting helper and the user activity's holder. The fragment still uses the old getter/setter calls, the free-function formatter and the static-style holder call, so it no longer builds. Bring it in line with those APIs so the project compiles again. Screen names, titles, swipe-down behaviour, edit-menu visibility, network-error retry and toolbar scrolling must all stay exactly as they are today.

Today `init` works out a user id: the passed `user`'s id, or the logged-in id from `getApp().getUserId()`. It builds `screenName` by passing either "/custom_lists/profile/%d" or "/custom_lists/user/%d" to a free function `formatEnglish(pattern, userId)`. It then sets the title through `setPageTitle` and turns swipe-down on only in EDIT mode with `setSwipeDownFragment`. Other parts of the file reach the host through `getBaseActivity()`, hand a user over with `KUserActivity.Holder.setUser`, switch the adapter with `adapter.setMode`, and read `adapter.getNumberOfCustomLists()` when deciding whether to show menuEdit.

Those calls are now out of step with the code they use. The base fragment has `pageTitle`, `isSwipeDownFragment`, `baseActivity` and `app` as properties. The adapter has `mode` and `numberOfCustomLists`. `formatEnglish` is called on the pattern string. The holder is reached through `Holder.INSTANCE`. The notifications fragment, the manage-lists fragment and the profile adapter are being moved to the same style, so this fragment has to follow them.

I could add compatibility accessors in the shared classes so the old calls keep compiling. I won't. That would leave two ways to do the same thing, and the other callers are already moving to property syntax. Changing the call sites is mechanical and keeps the codebase consistent. I keep `app.getUserId()` as a method call here because the fragment already calls it that way. The notification item view uses `app.userId` instead, so it needs a look whether `app` here is the same type and whether this should become a property too.

The one place where behaviour could slip is the screen name. Once `formatEnglish` becomes an extension, the receiver has to be the whole if/else expression, not just its last branch. Without the parentheses around the conditional, only the user branch would be formatted and the profile path would keep its raw "%d". The comparison stays `userId == app.getUserId()`, so with no user argument the path is still the profile form. The menuEdit check keeps `user?.id == app.getUserId()`, so a null `user` still hides Edit. The ADD_ENTITY branch still only changes the adapter's mode to EDIT, not the fragment's own `mode`, and then calls `notifyDataSetChanged`.

In `onScrolled`, I read `baseActivity` twice, once for the type check and once for the cast. That matches what the code does now. If the property can't be smart-cast, the explicit cast handles it. Other callers of `Holder.setUser`, `setPageTitle`, `setSwipeDownFragment` and `getBaseActivity` probably exist elsewhere and need the same update. The androidx import move seen in the manage-lists fragment may also apply to this file's imports, which is worth checking.

A test should cover the following:
- The screen name for the logged-in user's lists, for another user's lists, and with no user argument.
- The page title in each of the three modes.
- Swipe-down enabled only in EDIT.
- menuEdit visible only when there are lists, the user is the logged-in one and the mode is not EDIT.
- The ADD_ENTITY edit click hiding menuEdit and switching the adapter to EDIT.
- A network error still retrying `load` through the host activity.